When messages are queried with the sort_messages parameter on a people or group message URI and a selection with placeholder arguments is passed, the query currently drops those arguments. The subquery's placeholders are then left unbound, so filtered, sorted message lists come back wrong or fail.

In the sort path, the builder's table is a subquery that already holds the selection and sort order. The code nulls out selection, selectionArgs and sortOrder and then calls builder.where(...).query(...). Selection and sortOrder are already inside the subquery, so nulling them is right. Nulling selectionArgs is not: the "?" placeholders in the subquery still need those values. Nothing else binds them, so the query runs with unbound parameters.

I want to keep selectionArgs in the sort case. Passing them through builder.where with a null selection probably doesn't work, since the builder may ignore or reject arguments that come without a clause. That needs a check. It is simpler to call db.query directly on builder.getTableName() with a null selection, the args, and a null sortOrder, so SQLite binds the args to the subquery's placeholders. The non-sort path stays as it is. A test should run a sort_messages query with a parameterized selection on both PEOPLE_MESSAGES and GROUP_MESSAGES. It should check that the filtered rows come back in order, and that a call without args still works.